When an icon pack is chosen, the home screen shows the clock app with its live clock face, but the app drawer does not necessarily show that same live icon for the clock. The drawer should match the home screen, so the clock looks and behaves the same wherever it appears. Separately, choosing a pack in the settings and then going back to no pack has so far been checked only with apps whose own icons are plain images. Most real apps ship adaptive icons, and that flow needs to hold for them too.

When the icon pack preference is set, the icons handler fills `componentDrawables` in the background. For the clock component it produces a `DynamicDrawableFactory.ClockDrawable`, and the home screen's `BubbleTextView` picks it up as its `iconDrawable`. The drawer builds its own `BubbleTextView`s for `AppInfo` items in `allAppsContainer.recyclerView`. Probably it takes a rendered or cached icon there and not the live drawable, so the clock goes static once it is inside the drawer. The fix belongs wherever the drawer binds icons to its views, and I need to check that path. It should reuse the same dynamic drawable the home screen gets, rather than add a second clock-rendering route.

The new test sets `pref_icon_pack` to the pack and starts the home screen. It then waits with `await` until `componentDrawables` contains `CLOCK`, because that work posts back to the main looper. It first checks that the home screen's clock is a `ClockDrawable`, which proves the precondition. Next it opens the drawer by clicking `search_container_hotseat`, idles the main looper, and finds the `BubbleTextView` whose `AppInfo` tag has `componentName` equal to `CLOCK`. It asserts that this view's `iconDrawable` is also a `ClockDrawable`. An `instanceof` check is enough, because it separates a live drawable from a static one without depending on time.

For the pack-switching test, I make the browser's own icon adaptive before the launcher starts. I do this through the shadow package manager's `setApplicationIcon` with an `AdaptiveIconDrawable`. A small `layer` helper builds each layer as a 108-pixel ARGB_8888 bitmap erased to one colour and wraps it in a `BitmapDrawable`, since 108 pixels is the usual size of an adaptive layer. The background is `GREEN` and the foreground is `RED`. Because `RED` is also the colour the test uses to recognise themed icons, probing icon centres with `near` may need care here. The rest of that test stays as it is. It now runs through the same flow with an adaptive icon present, which is the common case in practice.